The properties of the Realm model classes, starting with `SyncParamsRealmEntity`, are final. Realm's generated proxy classes probably cannot override them, so reads and writes on managed objects may bypass the database. Every persisted property should be overridable and have a declared default, with the same JVM accessor naming scheme across all entities, so stored sync parameters round-trip reliably.

Today `SyncParamsRealmEntity` declares `tag`, `localDate`, `remoteDate`, `throttledStartDate` and `throttledEndDate` as plain final `var`s with no initializer. The class comment says they start as an empty tag and the epoch date, so they are probably set in an init block from `epochDate`. The three `Int` counters have inline zeros. None of these properties is `open`, so a subclass cannot override their accessors, and that is likely why managed instances misbehave. I will make each property `open` and give it an inline default: `""` for the tag, `Date(0)` for the dates (the same as `epochDate`), and `0` for the counters, so the defaults stay the same.

I will also give each getter and setter an explicit JVM name (`readTag`/`writeTag` and so on), matching what `OrderFilter` gets in the same change. Kotlin flags `@JvmName` on open members, so the file needs `@file:Suppress("INAPPLICABLE_JVM_NAME")`. Kotlin callers keep using property syntax, but any Java callers of `getTag`/`setTag` and the other old accessors need to move to the new names, and I still need to find them. A test should check that a fresh instance has an empty tag, epoch dates and zero counters. It should also write every field on a managed object, read it back from Realm, and confirm the `@PrimaryKey` on `tag` still applies.